In the My Works screen, tapping the delete icon does nothing, so works that have been checked in manage mode cannot be removed. Tapping delete should remove the checked works from whichever tab is currently visible. Without this, manage mode lets users select works they can never delete.

WorksFragment wires the manage button through an ActionClickListener and fills the pager with one WorksListFragment per tab title. Each list reads its tab index back from its argument bundle as its type. Nothing is attached to binding.ivDelete, so the icon is dead. The checked state lives in the list fragments and the parent has no handle on it, while the manage toggle already travels to the lists over EventBus as ManageModeEvent. The simplest consistent fix is to post a DeleteEvent from the icon's click listener. The list fragments already answer that event: the visible one asks to delete its checked works.

I could reach into childFragmentManager and call the current list directly, but that would couple the parent to pager positions when an event path already exists. The lists' DeleteEvent handling, and the check that only the visible list acts on it, still need a look. A test should save works, check one in manage mode, tap delete and confirm that only that work disappears.